The embedded descriptor for the query-usage definition proto fails to load correctly. Its length prefixes do not match the 44-character package name strings they describe. The file should load cleanly, and its Java package and common-model package options should read back in full.

The serialized descriptor string encodes java_package with a length byte of '(' (40). The string after it, sk.quanorix.era.commons.server.model.objects, is 44 characters long. The custom extension option under tag \202\265\030 carries sk.quanorix.era.commons.common.model.objects, also 44 characters, behind the same 40 prefix. The FileOptions message is declared as 155 bytes (\233\001). With two fields each 4 bytes longer, that total is wrong too. The parser therefore misreads the bytes, and building the descriptor probably fails or yields broken options. Both string prefixes become ',' (44), and the options length grows by 8 to 163. 163 is still above 127, so it keeps a two-byte varint, \243\001. The go_package entry Z; (59) already matches its string and stays as it is.

Regenerating from the .proto would be cleaner, but the same hand fix is needed in the generate-report and time-zone-selection descriptors, so I am keeping these consistent. Shortening the names to fit the old lengths is not an option, because they must match the real class packages. A test should load the descriptor and assert that getJavaPackage() and the extension option return the full 44-character names.